The charge-method screen flow needs to look up which charge methods a card has, and the bank charge requester has no way to make that request today. It only supports setting a charge method. The flow should be able to ask the server for a card's charge methods, identified by Edy number and IDm. The request should take a kind of charge setting, or ALL_CHARGE_INFO to get every kind, and should carry the member's idToken and raCookie when the member is signed in. The result then decides what the select-charge-method screen shows.

Right now BankChargeRequester only builds and runs an ApiAsyncTask that sends a ChargeSetChargeMethodRequestBean to disable charging (ChargeSetting.NO_CHARGE_SETTING). It has nothing for reading a card's current charge methods. ChargeMethodFlow expects exactly that. Its callback casts the response to ChargeGetChargeMethodResultBean and hands the result to LeadToSelectChargeMethod, so the flow cannot fetch what it needs to show.

I'll add a static getChargeMethod on BankChargeRequester that follows the existing set method. It builds an ApiAsyncTask typed on ChargeGetChargeMethodRequestBean and ChargeGetChargeMethodResultBean, uses the same ApiTransformer, passes the caller's ApiAsyncTaskCallbacks, and runs on AsyncTask.THREAD_POOL_EXECUTOR. The parameters are the context, callback, edyNo, idm, the ChargeSetting kind, idToken and raCookie, and all but the callback go straight into the request bean. I'm keeping it alongside the existing method rather than creating a separate requester, so every charge-method call goes through one place with the same execution model. idToken and raCookie may be null for a member who is not signed in. ChargeMethodFlow passes null for both and asks for ALL_CHARGE_INFO, so the request bean probably needs a look to confirm it handles nulls.

Callers have to change with it. ChargeMethodFlow should call getChargeMethod with chargeParams.getIdm() as the idm. The callbacks should implement the callback interface's onStart and onSuccess2 names, as the flow's callback and AutoChargeCancelCallback do. There are related renames in the surrounding code: ChargeMethodBody.chargeMethod and count, ErrorHandler, EdyChargeRequester, and PointListHolder.PointListInfo. A test should check three things. The request bean receives exactly the edyNo, idm, setting and tokens passed in. Nulls for idToken and raCookie are accepted. The callback gets a ChargeGetChargeMethodResultBean.